The pull-to-refresh header and several other views size themselves through an oddly named helper, j_2, whose single-letter methods (a, b, d, e) don't say what they convert. This makes layout code hard to read and review. I want every call site moved to Anko's standard, self-describing dip/sp/px2dip conversions, with the header's margins, spinner size and tip text size unchanged on screen.

Right now RefreshHeaderView computes its inner container's top and bottom margins, the 20×20 spinner size and the tip's left margin with j_2.b(context, n), and the tip's textSize with j_2.e(context, 36). Its import of org.jetbrains.anko.j_2 is the only link to that helper here. The name and its one-letter methods don't tell a reader which conversion each call does, and that is the whole problem. Across the other files, the usage points to j_2.a as dp-to-pixel and j_2.d as pixel-to-dp, and here j_2.b reads as dp-to-pixel and j_2.e as sp-to-pixel. That is probably right, but I still want to check each one before mapping it.

Anko already exposes Context.dip, Context.sp and Context.px2dip as extensions, so I use those directly rather than wrapping j_2 in better-named functions of my own. In this file that means context.dip for the five dimension values and context.sp(36).toFloat() for the text size. The imports change to dip and sp. The spinner's id assignment before the END_OF rule stays as it is.

The same swap has to happen in InputLayout, TextAreaHandler, NativeViewLayout and any other file still importing j_2. Some of those calls pass Float style values, so the dip overload for Float matters there. Once no call site is left, I look at whether j_2 can be dropped. A test, or a screenshot comparison at a couple of densities, should show the header margins, spinner size and tip text size are identical before and after. The keyboard-height and line-height values reported in dp should also come out the same.